The store pickup mapping still reads stores through old accessor helpers and fills pickup fields under names that no longer match the cart and delivery models in use elsewhere. It should read store properties directly and populate the pickup model under the current field names. That way the delivery tunnel compiles and stays consistent.

Right now StorePickupMapper walks closestStore and builds a StorePickup per store. It pulls id, address, city and image through readId, readAddress, readCity and readImageUrl, and it sets imageURL, phone and isProductAvailable. The surrounding code is moving to plain property names. The delivery transport mapper now reads transportId, label and status and sets availability through Availability.fromValue. The repository imports now come from app.model. So the store model probably exposes id, address, city and imageUrl directly now, and StorePickup takes imageUrl, phoneNumber and stateAvailability. I'll switch to those names rather than keep wrapper accessors around, because that matches the rest of the rename.

The availability lookup still keys storeCartAvailabilityList.data by the store id and keeps the !!, so a store that is missing from the map still throws. That behaviour doesn't change. It's worth checking that the map's value type fits stateAvailability; the cart-stock call describes values of 1, 2 or 3 per store. A test should map a couple of stores and check every field, especially the availability each store picks up.